On the associate-driver screen, releasing a driver and then refreshing the driver list depends on the `car` object, which is set only when the screen opens with a car passed in. Opened without it, the refresh fails. After a successful release, the list should reload for the plate number the user entered.

In the release flow, the method reads the plate from `editCPH`, trims it, and checks it with `Validation.isChePaiHao`. It then sends the release request. In the success callback it shows the server message and calls `requestData(car.getPlate_number())`. The comment there already admits that `car` is set only when the activity is launched with a car extra. So when the screen is opened without one, the refresh after a successful delete uses a field that was never filled. That probably crashes or fetches the wrong list.

The fix is to reuse the plate that was just validated and sent with the release request. I make `cph` final so the anonymous callback can capture it, and pass it to `requestData`. I could guard on `car != null` instead, but that skips the refresh entirely. The entered plate is always valid at this point and matches what was released.

A test should open the screen without a car extra, release a driver, and check that the list reloads for the typed plate.